The welfare task view model no longer builds against the current toast utility and `AppStorage` APIs. Its toasts go through `ToastUtils.W`, a call with an unclear name, and its test-play checks call `isTestPlay()` as a method. Elsewhere the project now treats `isTestPlay` as a property.

I want the file to compile again with no change in behaviour. Sign-in, sharing and reward claims should still show the same short toast messages. Test-play users should still be sent to the login route instead of sharing or opening the wallet, income tab or withdraw screens.

This blocks the module from building, so the whole welfare tab is unusable until it is fixed.

Right now every user-facing message in `WelfareTaskViewModel` goes through `ToastUtils.W`: "签到成功" after sign-in, "分享成功" or the failure `msg` after sharing, and "领取成功" after `receiveAward` or `receiveCoin`. `shareInvite`, `goToWallet`, `goToIncomeTab` and `goToWithdraw` each begin by calling `AppStorage.getInstance().isTestPlay()`. If that is true, they navigate to "index/login" and return.

The sibling view models are moving the same way. Login, main and splash now read and assign `isTestPlay`, `token`, `auditStatus` and `installed` as properties, and use `ToastUtils.showShort`. So the probable cause is that `AppStorage` exposes Kotlin properties now, and that `showShort` is the real short-toast entry point. `W` is not one.

I could add a `W` alias or keep a method-style accessor on `AppStorage`. That would keep an unclear name alive and make this file differ from the others, so I will use `showShort` and plain property access, matching the neighbouring view models. The message strings, the order of `callback?.invoke()` before the follow-up refreshes, and the early `return` after the login redirect all stay as they are.

The one value I am unsure of is the `msg` passed from the share failure callback. Its nullability and the overloads `showShort` accepts still need a look, so that the call resolves without a cast. The `loadingDialog.dismiss()` calls next to the two share toasts stay untouched.

Other callers of `isTestPlay()` or `ToastUtils.W` in files I'm not editing here probably need the same treatment for the module to build.

A test should pin down that a test-play user calling each of the four guarded functions ends up routed to "index/login" and that nothing further happens. It should also check that the success paths still show their exact messages and still invoke the callback.